When a transfer upload carries a sound-bearing file, completion and failure get reported wrongly. If that file is already fully uploaded, it reports its own FINISH and completion even though the main upload should report that. If the nested sound-bearing upload fails, the main task carries on as if it succeeded. Completion and failure should each be reported once, by the right upload.

In beforeUploadTask, when fileOffset reaches pFileSize, the code runs endUploadTask and, unless it returns an interrupt, sets UploadStatus.FINISH and calls notifyUploadComplete. This path does not check whether the task is uploading the sound-bearing file, so a nested upload that is already complete announces completion on its own. I plan to read mIsUploadSoundBearingFile before calling endUploadTask and keep that value. I read it first because endUploadTask is probably the point where the flag gets reset or the nested upload starts. Then completion is skipped when it was the sound-bearing file. A status check alone would not work here, since the status is what this path is about to set.

The second problem is in the block that calls uploadSoundBearingFile(). After it returns, execution continues even if the nested upload set the status to ERROR. In that case I will return true right away so the error is not overwritten or followed by a completion call.

Tests should check two cases. An already-complete sound-bearing file must not produce a FINISH or complete callback. A failing nested upload must leave the task in ERROR with no completion notice.